Error codes across the SDK are raw numeric literals like 2090108, 2090109 and 2090801, repeated in many files. Nobody can tell at a glance what a failure means, and a mistyped digit goes unnoticed. Every failure path should report through named, shared code definitions, with the numbers callers receive unchanged.

In ZSChannel, three failure paths send bare integers. realNameVerify sends 2090109 when the channel doesn't support real-name verification. doInitFail passes 2090108 to mEventCallback.onInitFail. The exit dialog's cancel button sends 2090801 through m_exitCallBackLister. Raw literals recur elsewhere: ZSOpenCore's init and login paths, the NetGet, NetPost and NetPostFrom timeout and exception handlers, AliPay, QuickLoginUtils and the ad manager. I'm replacing them with named constants on ZSCode in com.solratec.ZSOpenCore, importing ZSCode in each file that uses it. Here that means CodeInvalidTheChannel, CodeFailSDKINIT and CodeExitFail.

I'm not adding a local constants block per class, because codes like 2090108 are shared with ZSOpenCore and must stay consistent. The key requirement is that each constant keeps its old value, since integrators probably match on the numbers. A test should assert that ZSCode.CodeFailSDKINIT is 2090108, CodeInvalidTheChannel is 2090109 and CodeExitFail is 2090801. It should also check that realNameVerify and the cancel path still deliver those values. I'll also check the remaining files for leftover literals.